In the hard-particle physics report presenter, the local variable holding the `BlockPhysicsHardParticle` payload is named `blockPhysicsStability`. That name points to a different test type and misleads anyone reading the code. The name should match the type it holds, with no change in behaviour.

In `handleData`, the presenter pulls a `BlockPhysicsHardParticle` from `mData` and stores it in `blockPhysicsStability`. It then reads `getJudge()` and `getResult()` from it. It sets "-" on the `CellTableBean` when the result is empty, otherwise the result itself, and maps the judge status. The name probably comes from copying a stability presenter. Someone scanning the code could think it handles stability data. The centrifuge and mercaptoacetic detail presenters have the same kind of leftover name, `physicsDensityDouble`, so I'm renaming those in the same pass.

I'll rename the variable to `blockPhysicsHardParticle` and update every use in the method. That covers the `getResult()` call inside the else branch. The code keeps calling `getResult()` again rather than using the already-read `result`. That doesn't matter here, because I want this to be a rename only. Nothing else references the local variable, so the change stays inside this method. A test isn't strictly needed. Any existing checks that an empty result shows "-" and that the judge maps correctly should pass unchanged.